Several methods in JSBridge are padded with throwaway local variables and dead reads. setClipBoardData builds its clip through redundant temporaries. The reward-video callback string concatenates an empty literal. The real-name auth completion handler reads an error code it never uses. This clutter makes the bridge harder to read and review. The code should be tidied up with no change in behaviour. This is part of a wider cleanup across the SDK processors.

In setClipBoardData, the runnable declares myClip, copies data into a local text, sets label to "text", and only then calls ClipData.newPlainText(label, text). I can call ClipData.newPlainText("text", data) directly and keep the Chinese comment noting that the description is "text". The captured data parameter is still effectively final, so the lambda capture is unaffected. In the reward-video path, the evalString argument appends "" between two quote literals. Folding that into a single "\", \"\")" literal gives the exact same string. In bindUserRealNameAuth's completed callback, errCode is assigned from meta.errCode and never read. I'll drop it and keep a comment saying nothing goes back to JS. I won't start reporting the result here, because that would change behaviour and belongs in its own task.

Nothing else in this file depends on these locals. The sibling processors get the same kind of tidy-up, such as inlined map aliases and spelling fixes. A test should pin the exact JS string passed to evalString for a given cmd, and confirm that the clipboard receives label "text" with the original data.